The factory classes in the measures package, and others like them across the app, each implement a homegrown Provider interface with its own null-check helper. That leaves several parallel copies to keep consistent. They should use the standard javax.inject Provider and Dagger's null check instead, so they fit with the rest of the injection setup.

SessionFactory implements the project's own Provider from the x11 package. Its static create method builds a HeartRateInfoLoader through ArticleFragments.INSTANCE.createInfoLoader and passes the result through ProviderUtils.ensureNotNull. Other factories do the same thing with ProviderUtils classes from the x11, inject and providers packages, whose helpers are named ensureNotNull, unwrap or requireNonNull. I want one convention everywhere. So I switch to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, which is the null check Dagger uses for values coming from a provides method.

This has to happen across all the sibling factories together, not just this one. After that, whether the old x11, inject and providers helpers can be deleted still needs a look. The Javadoc on create still names ProviderUtils.ensureNotNull, so it should be reworded. I am not sure the old helpers throw the same exception type or message as Dagger's check does. A test should pin down that create returns the loader it was built with and that a null from createInfoLoader fails straight away.